In the getView of the Moncustomadapterrapide2 adapter, every lookup that fills the ViewHolder casts the result of findViewById to LinearLayout, TextView, EditText, Button or ImageView. Newer compile SDKs flag these casts as redundant, which clutters the build and lint output. The holder setup should read cleanly without those warnings, and the adapter should behave exactly as it does now.

When getView has no recycled view, it builds a ViewHolder and fills eleven fields from the inflated row: lin1, lin2, conteur, moins, plus, nombre, retire, visible, ajout, nompoisson and image. Each lookup carries an explicit cast. This is only noise. With a compile SDK of API 26 or later, findViewById is generic and returns T extends View. The compiler then infers the type from the field it is assigned to, so the casts are redundant. That is probably why they draw warnings. The cleanup is simply to drop the casts and keep every id and assignment as it is. The ids go on mapping to the same fields, and the holder is still stored on the view through its tag.

I am not changing the holder pattern or the layout. I could instead keep the casts and suppress the warning, but dropping them is shorter and matches the generic API. One thing to check: inference now relies entirely on the field types declared in ViewHolder, so those must match the real widget types in the layout. Before, a wrong cast failed as a ClassCastException at the cast. Now an assignment to a mismatched field type fails the same way at run time, so nothing gets worse. The project must also really compile against API 26 or higher, or the code will not build. No behaviour changes, so the existing adapter tests or a manual scroll through the list should be enough to confirm the rows still bind correctly.